Opening the details form for a Mantis defect fails whenever that defect is not a node in the session's defect tree. This happens when the tree has not been loaded yet, when the tree was built before the defect existed, or when the defect lies outside what the tree covers. The form should still open in these cases. It should show the defect's priority, severity and status from the Mantis database row that has already been fetched, and keep using the tree node's values when the node exists. Bugzilla and Trac need the same behaviour.

The defect form builder runs the query, moves to the first row and looks up a SearchTreeNode in the session manager's type-9 node map. The key comes from DefectNodeData.uniqueIdOf with type 10 and the row's first column. It casts the result and calls getUserObject on it straight away. The comment in that block assumes the defect must already be in the tree. That assumption fails whenever the map has no entry for the key. The lookup then returns null, the chained call throws, and the form is never built. Priority, severity and status are all read from the DefectNodeData, so they depend on the node too.

The fix is to split the lookup into two steps. First I keep the SearchTreeNode in its own variable. Then I only unwrap the DefectNodeData when that node is non-null. For the three fields, I use the node's getExternalPriority, getExternalSeverity and getExternalStatus when the data is there. Otherwise I use columns 4, 5 and 6 of the same row, which the comment already says hold those values. One option is to always read the row and drop the node lookup. I am not doing that, because the node's values are the ones the existing code prefers, and users already see them in the tree. Keeping the node as the first source avoids any change in display when the node is present. The row is only a fallback, so no extra query is needed.

Both sources go through getPriorityName, getSeverityName and getStatusName. That suggests the node values and the raw columns share the same code space, but I should confirm this for the string overloads. The surrounding comment notes these three values are written without attribute escaping, and I am leaving that part alone. The code comment needs updating so it stops claiming the node must exist. Bugzilla's form has the same unchecked getUserObject on the node and should fall back to its columns 4 to 6. Trac should fall back to the ticket map's "priority" and "status" entries for severity and status.

Tests should build a form for a defect ID that has no entry in the type-9 map. The form should come back without throwing, and fields 5 to 7 should hold names derived from columns 4 to 6. A second case should check that when the node exists, the node's values still win over the row.